The JSON model classes mark their field keys with an annotation, `d9.b_2`, whose name says nothing and which is not the standard Gson annotation. The models, starting with UnlockEquipment, should use Gson's standard key annotation so that keys map plainly and the code can be read and kept up.

UnlockEquipment currently tags manufacturerName and playlist with `@b_2("...")`, imported from `d9`. What that annotation does is unclear from its name. If Gson is meant to read these keys, it probably only honours its own `SerializedName`, so a mismatch between a property name and its JSON key could go unmapped. Here the property names already match their keys, but keeping one standard annotation everywhere is what matters. The sibling models (UnlockedPlaylist, CountryRanking, Level, Protocol, EquipmentModel and others) carry the same annotation, and CommentsObject uses its own `JsonName`. All of them move to Gson's `SerializedName` together.

In this file I swap the import and the two annotations and keep every key string the same. The Parcelable creator and field order stay as they are. After the sweep I still need to check for stray `b_2` references and see whether the `d9` annotation can be deleted. A test should deserialize a JSON sample containing "manufacturerName" and "playlist" into UnlockEquipment and check that both fields are filled in.